Events loaded from the calendar carry the event ID but not the ID of the specific occurrence. A repeating event shows up several times with the same event ID, so its occurrences can't be told apart. Each loaded event should carry a value that uniquely identifies its occurrence.

The query's projection asks the Instances table for EVENT_ID, title, location, all-day flag, colour, begin/end times, start/end day and start/end minute. The loop then reads these into an event object by column position, 0 through 10. EVENT_ID is shared by every occurrence of a recurring event, so no per-occurrence identifier is kept. Instances._ID is the instance row's own key and fits that need. I append it to the end of PROJECTION, so the existing indices 0–10 stay valid, and read it at index 11 as a long into a new id field on the event. Putting it anywhere earlier would shift the index of every column after it.

The event class needs that id field, which lives elsewhere. Any code that uses EVENT_ID as a unique key, such as adapter stable IDs or diffing, probably needs a look so it switches to the instance id where it should. A test should query a recurring event across a range with more than one occurrence. It should check that every occurrence has the same event ID but a distinct id, and that the columns at indices 0–10 still map to the right fields.